The notifications list has three ordering and refresh problems. When a group collapses, the row that becomes the collapsed item is not refreshed, and the removal is reported at the wrong rows. Clearing from the old-notifications title rewrites the list the rows bind from on a background thread, while the UI may still be reading it. Tapping a media control and then getting a playback refresh wipes every pending post on the window's handler, not just the tap's own key event. All three should behave correctly, and the tests should catch each one.

On collapse, the adapter sets `sbnItems[pos]` to the collapsed item and then calls `notifyItemRangeRemoved(pos + 1, count)`. List index `pos` maps to row `pos + 1`, because row 0 is the header. So the removal starts one row too early, and the group row that now shows the collapsed item is never reported as changed. I'll report the group row as changed at `pos + 1` and the removed range starting at `pos + 2`. The expand path around the group title needs the same look. In the test, I register an `AdapterDataObserver` before clicking and record every callback. With the group at row 2 and two members, expand should report "changed 2 1" then "inserted 3 2", and show-less should report "changed 2 1" then "removed 3 2". Checking the visible rows alone wouldn't catch a wrong range, since `notifyDataSetChanged` would also make them right.

For clearing, `onClick` hands `deleteAll` to `BackgroundExecutor`. `deleteAll` loops over a copy but then clears and refills `sbnItems` on the background thread, and only posts `notifyDataSetChanged`. Between that write and the refresh, the adapter's count and its data disagree. I'll take the copy on the UI thread in `onClick` and pass it in. The background work builds the list of items to keep, and the posted refresh replaces `sbnItems` and notifies on the handler's thread. The test must not idle the looper before the background task finishes, so I use `performClick` on the delete view instead of the `click` helper, which probably idles. Then I wait on a latch queued behind the background work and assert `sbnItems` still has 4 entries. After idling, only "recent" should remain.

In `NHeader.refreshMedia`, a pending control tap causes `removeCallbacksAndMessages(null)`. That drops everything queued on the window's handler, including posts from unrelated views. Passing `this` as the token limits the removal to messages posted with this view as token. For that to still drop the tap's delayed key event, the prev, play/pause and next taps must post with this view as their token, which I still need to confirm. The test taps play, posts a 100 ms runnable on the list, triggers a paused playback-state change, idles one second, and asserts the runnable ran.

While I'm in `NHeader`, I'll close the artwork input stream and treat a missing playback state as position 0. In `CCItemDb`, the old count view should be removed before its field is replaced, because removing the newly created view does nothing.